When a human player answers a skill prompt, such as picking a target for 遗计, 追忆, 英魂, 放逐 or 笔伐, picking a card for 鬼才, 鬼道 or 修罗, picking two seats for 突袭, picking a card for 攻心 or picking 【星】 for 狂风 and 大雾, the game can ignore the answer. The board and the match logic do not agree on which shared state holds each kind of answer, and the star grid cannot tell how many stars to offer. Every human choice should reach the skill that asked for it, so these skills work when played by hand.

The match code asks the human through battle.promptWithWait and then reads the answer from GameState. The trouble is that GameState holds several fields for the same idea. A chosen seat is read from chosenTarget in some places and pickIndex in others. A chosen hand slot is read from selectedCard, while other code uses selectedIndex or chosenCard. 突袭 reads selectedFirst and selectedSecond, yet firstTarget and secondTarget also exist. 攻心 fills optionCards and sets pickTurn. The star prompts fill selectedStars. The board writes one member of each pair and the match may read the other, so a confirmed choice can arrive as 0 and the skill quietly does nothing.

My fix is to keep one field for each concept and delete the rest from GameState. For a chosen seat, or a chosen slot in a grid, that field is pickIndex. For a chosen hand card it is selectedIndex, for two chosen seats firstTarget and secondTarget, and for the list of cards on offer it is candidates, with candidateOwners holding one flag per candidate. I could add code to copy values across each pair, but that keeps the confusion in place and makes every future prompt choose again which field to use. Removing chosenTarget, selectedCard, selectedFirst, selectedSecond, optionCards, pickTurn and the others makes any reader I miss a compile error instead of a silent 0. I keep the checks around each read exactly as they are: "> 0", "<= 0", "!= self.seat", "== self.seat", and the getSlotCard(...) == 0 guards. Only the field changes. The 好施 check, which compares the receiver's hand count, stays as it is too.

The star prompts need more care. kuangfeng and the skill that fills "marked" look for a flag above 0 in each per-star entry. Those flags move from selectedStars to candidateOwners. The star grid on the board probably shows, and limits its taps to, whatever is in candidates. BoardView now uses table.candidates where it used markedCards or candidateCards. So askStarsAndSeats has to clear candidates and load self.handIndices into it, then size candidateOwners to match, each entry starting at 0. The 七星 swap before swapSeven needs the same set-up so its grid shows the stars and not leftovers from an earlier prompt. For 攻心, candidates is cleared before the target's cards go in and cleared again once the choice is made. I drop pickTurn, because gongxinStage already marks the stage. I still need to check that nothing on the board depended on pickTurn.

Other files have to follow. Player's 眩惑, 明策, 神速 and 庸肆 paths read chosenTarget, chosenCard or pendingCard and need the same renames. The 庸肆 discard path in playCardsAnimated has to use discardMode and pickedIds in place of discardFlag and discardedIds. BoardView has to write into the surviving fields. Any other readers of currentTargetSeat, selectedSlot, cardList, pickFlags and the rest will stop compiling, and I have to move each one over.

For edge cases, a cancelled prompt must still return early, as it does today. A pickIndex of 0 must still mean "no seat". The 遗计 and 好施 paths copy selectedCards and must keep doing so. Because candidates is now shared by several prompts, each prompt has to clear it before filling it so a stale list cannot leak into the next grid.

Tests should drive each human prompt by setting confirmed with pickIndex, selectedIndex or firstTarget/secondTarget. They should check that 英魂, 放逐, 追忆, 驱虎, 笔伐, 鬼才, 鬼道, 修罗 and 突袭 act on that seat or card, and that pickIndex equal to self.seat is still refused where it was refused before. For 狂风, a test should mark one candidateOwners entry and check that candidates matches handIndices in size and order. For 攻心, a test should check that candidates is empty once the prompt is over.